The waypoint creation screen loses the typed name when the window is resized, even though coordinates and colour text survive. Separately, when the hex colour field strips invalid characters, the chosen colour stays stale. Both should reflect what the user actually typed.

In init(), xBox, yBox, zBox and colorBox are read back from the previous widgets before they are rebuilt, so their text carries over on a resize. nameValue is the exception. It always comes from editingWaypoint, or is empty, so the typed name is discarded. I will read nameBox the same way: use its value when it is non-null and fall back to editingWaypoint otherwise. I will also update the comment so it mentions the name. The first init still starts from the waypoint being edited, or from an empty name.

In the hex field's responder, when filtering changes the text, the code sets the filtered value under updatingHexField and then returns. That return skips parseHexColor, so the selected colour is never updated from the cleaned text. Removing the return lets the filtered value flow into parsing like any other input. I still need to check that the updatingHexField guard prevents the setValue call from re-entering in a way that parses twice. A test should resize the screen with a typed name and confirm the name survives. It should also type a hex value containing invalid characters and confirm the colour updates.